On the registration screen, every successful verification-code send starts a fresh 60-second resend countdown, and the one already running is left going. Two countdowns then fight over the button text, and a countdown keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the onSuccess callback for the code request just builds a new MyCountDownTimer("重新发送", 60000, 1000) and starts it. Nothing holds a reference to it. If the user resends, or a second success arrives, the earlier timer keeps calling onTick and onFinish alongside the new one, so the label and clickable state flip between the two. After the activity finishes, the timer still runs and touches fields of a dead screen. The fix is to keep the running timer in a field. I cancel that timer before starting a new one, and I cancel it again in onDestroy after super.onDestroy(). I could try to disable the button instead, but that does nothing for the destroy case, and the send stays enabled until the first tick anyway.

The same pattern exists in ChangeBindPhoneActivity, ForgetPasswordActivity and VerifyPhoneActivity, so they get the identical treatment. A test should send twice and check that the first countdown no longer drives the text. It should also check that nothing ticks after the activity is destroyed.